The save-progress code refers to the string resource through `R$string`, a binary-style nested class name that Java source cannot import. It should use the normal `R` class, so these runnables compile against the generated resources and the "current of total" progress tip still shows.

Right now `SaveProgressTask` imports `com.dorrador.bigbang.ocr.file.R$string` and reads `R$string.save_bitmap_to_gallery_progress`. That is the JVM name for the nested class. Source code has to name it as `R.string`, since the resource generator emits `string` as a static nested class inside `R`. The other progress runnables and observers in the file and scan modules use the same form, so they all need the same fix: import `R` and write `R.string.save_bitmap_to_gallery_progress`. I could leave the form alone and add an alias or wrapper class, but that just keeps a name nobody should write. Using `R` directly is the normal Android idiom.

Nothing else changes. The format arguments are still progress, then total. The dialog styling and `cancelTip` setup, and the branch that hides the dialog, stay as they are. Other files may use the `$` form with other resource types, so a project-wide search is worth doing. A build check should confirm that the module compiles. A simple test could confirm that the tip text formats both numbers in order.